The home guide screen's click listeners and local variables have names that don't say what they do. The confirm button's listener is called ConfirmClickListener and lives in a separate `confirm` package, even though all it does is log the heart-rate detect click and ask the host for camera permission. Locals such as `gt` and `l`, and the constructor parameter `fr`, force readers to trace the code to work out what they mean. I'd like these renamed so the names say what they do, with the detect listener living next to the fragment. Behaviour must not change.

Right now GuideFragment wires its confirm button to ConfirmClickListener(fr = this, flag = 1), imported from the `confirm` package. That class logs "home_hr_click" and calls `fr.listener?.requestCameraPermission()`. So it is really the home tab's heart-rate detect action, and "confirm" describes nothing. The fragment's own helpers have the same problem: showGuides reads GuideConfig.homeShow into `gt`, and showHrGuide and showBpGuide copy `listener` into `l` before launching HrDetectGuideJob or BpRecordGuideJob in lifecycleScope. The short names hide the intent.

I'll move the listener into app.ui.fragment and rename it DetectClickListener, with the parameter renamed to `fragment`. Putting it in the fragment's own package removes the GuideFragment import on its side and the `confirm.ConfirmClickListener` import here. The call site uses named arguments, so `fr =` has to become `fragment =`, or it won't compile. I'm choosing a move over a rename in place because the listener is tightly bound to GuideFragment and has no reason to sit in its own package. Inside the fragment, `gt` becomes `guideType` and `l` becomes `homeListener`. I keep the local copy of `listener` rather than reading the property again inside the coroutine, so the null check still smart-casts a stable value. The branching stays exactly the same: type 2 returns early, type 1 tries the heart-rate guide first, anything else tries blood pressure first, and each guide uses the threshold `< 2` on its MMKV count.

Similar renames run through the bg activities, such as ResultClickListener2 becoming BackClickListener, and they need their imports updated in step. I still need to check for any other references to `confirm.ConfirmClickListener`, including proguard or keep rules. There is nothing new to test. A compile plus a quick check that tapping the confirm button still logs the event and requests camera permission, and that guide selection per homeShow value is unchanged, should be enough.